In QuickCoverActivity, the code that reads the LG circle-window dimensions casts each result of getDimensionPixelSize to int, even though that call already returns an int. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

The layout setup in QuickCoverActivity looks up three dimens by name from the com.lge.internal package: config_circle_window_height, config_circle_window_y_pos and config_circle_diameter. Each is read with getResources().getDimensionPixelSize(res), and each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing. They suggest a conversion that is not happening and draw a redundant-cast warning. I drop the cast on all three reads so they match.

Dropping the casts does not change the value stored in displayHeight, startYOfWindow or diameterOfCircle. The getIdentifier lookups and the layout-param code that uses these values stay the same. Any existing trouble with a missing identifier is out of scope here. Since the compiled result is the same, no new test is needed; the only check worth doing is that the build and lint pass without the redundant-cast warning.